The coroutine task class that serves text classification, scroll animation and the vault's delete and save flows no longer fits the code around it. Its field named `context` clashes with the coroutine context a continuation carries. The cached classification call still passes the task in as an explicit continuation argument. The vault state updates and the save step still refer to helper names that have since changed. The class needs to build again against the current session, state and classifier code, with all four kinds behaving exactly as they do now.

Right now the class keeps one untyped field, `context`, that means something different for each kind. For kind 0 it holds the TextClassifier, for kind 1 the scroll target `ga3`, and for kinds 2 and 3 the VaultSession. `create` copies the incoming value into that field for kinds 0 and 1, and passes the session on for kinds 2 and 3. `invokeSuspend` then casts it back per kind. The trouble is the name. A continuation exposes `context` as its coroutine context, and this class is probably one through `lq3`. So the field either shadows that member or fights with it, and any code reading the task's coroutine context could end up with a classifier or a session. I'll rename it to `held` everywhere: the declaration, the session constructor, both `create` branches that assign it, and every cast in `invokeSuspend`. The meaning doesn't change, only the name, so it stops colliding with the coroutine machinery.

The second problem is in kind 0. It calls `wrapper.classifyCached(sequence, token, classifier, this)`, passing itself as the continuation by hand. That only works while `classifyCached` takes an explicit continuation parameter. It is probably a real suspend function now, so that call shape no longer compiles. I could turn this whole class into ordinary suspend lambdas, but the `resumed` flag, the `wf` marker check and the shared `create` logic are all built around this hand-written state machine. So I'll keep the machine and only change how that one call starts. I'll wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. It still either returns the result directly or returns the suspended marker, with this task as the completion. The new SessionLambda on the session side starts its delete call the same way, which keeps things consistent.

The edge case here is the marker. The code compares against `wf`, so `wf` has to be the same object the standard intrinsics return when a coroutine suspends. It probably is, but I'll confirm it, because otherwise a suspension would be taken for a result. `resumed` is still set to true before the call, so when the result comes back through `resumeWith`, the next `invokeSuspend` goes down the branch that reads it from `o`. The unintercepted start also means no extra dispatch happens before the classifier runs, just as when the task was passed in directly.

Kinds 2 and 3 refer to names that have moved. The state update loops call `VaultUiState.copyWith`, and that helper now lives as `VaultStateSnapshot.copy` with the same arguments. That includes the trailing 1951 mask and the "Deleted." and "Saved." messages, so I'll point both compare-and-set loops at it without touching the argument list. Kind 3 builds its IO work as `SaveLambda(session, entry, backup, null, 7)`. That class is now `SuspendTask` with the same constructor shape, so only the name changes, and the `ql1.Y(dispatcher, block, this)` call and its `wf` check stay as they are. Kind 2's delete work probably goes through the new SessionLambda with kind 22 now, and I should check that its construction site matches that class's fields.

Kind 1 pairs with the new kind 21 step in `f2`. That step scrolls the `ga3` by the difference between the animated value and `j13.g`, then adds what was actually scrolled back into `g`. I still need to check that this class builds that step with the scrolled holder, the scrolling logic and the target in the order the new `f2` constructor expects.

Tests should pin down the following. For kind 0: a classifier that returns right away produces its result on the first call, and one that suspends makes the first call return the marker and then delivers the value on resume. For `create`: the copied task reads the right object from `held` for each kind. For kind 2: deleting the entry that is being edited or selected clears whichever of the two points at it and shows "Deleted.", while other entries stay open. For kind 3: a save selects the saved id and shows "Saved.".